The click listeners copy each fragment's default constant into a local, for example ChannelRecommendFragment.ZERO and MissionFragment.DEFAULT_VALUE. That couples the listeners to those fragment statics for a value that is always zero and never read. The listeners should stop depending on these fragment constants.

In ActionClickListener, case 4 reads ChannelRecommendFragment.ZERO into channelZero and case 9 reads MissionFragment.DEFAULT_VALUE into missionDefault. Neither local is used again in those branches. Each branch only null-checks the fragment, calls finishAfterTransition on its activity and records the click. The reads exist only to fill an unused int, yet they force the fragment classes to keep exposing those statics. I'll replace each read with a literal 0. The fragment constants are probably zero, so the value stays the same. Dropping the locals entirely would also work. Keeping them as 0 matches what I'm doing in the sibling listeners and keeps this edit small.

The same reads need the same treatment in ClickDispatchListener (ChannelRecommendFragment, DiscountFragment and MissionFragment cases) and in MultiActionConsumer case 12. Once all are gone, the fragments can drop or hide those constants. Whether any other code still reads them still needs a look. Nothing observable should change. A test should click the case 4 and case 9 targets and check that finishAfterTransition runs and the click is tracked, exactly as before.